The shared configuration fields are named for things they are not. The texture loader unpacks with a header called `zipMagic`, and the model and actor loaders use one called `classHeader`. The actor loader builds its path from `levelSuffixes` and looks the enemy up in `spawnTable`. Other fields have the same problem, such as `soundVolume` holding the level index. This misleads anyone reading or extending the loading code. The constants should be renamed for what they hold, and every use should keep behaving exactly as before.

In Stage3D, textures are built by calling MathUtil.unpack with GameConfig.zipMagic. Figure models, in both the per-id model loader and loadActor, are unpacked with GameConfig.classHeader. loadActor takes GameConfig.levelSuffixes[0], inserts at offset 3 the value of spawnTable[index][0] plus one, and opens that resource. It then builds an ActionTable from levelSuffixes[1]. None of these names describe the data. The header passed for textures is probably a bitmap header, and the one for figures probably an MBAC header. The two strings are an actor model path template and an action file name. spawnTable is the table of enemy types whose first column picks the model, and Mover reads its other columns as start and end values.

I'm renaming the fields in GameConfig rather than adding comments at each call site. The misleading names are spread over many files, and a comment in Stage3D would not help a reader in Mover or GameLoop. The new names are bmpHeader, mbacHeader, actorResources and enemyTypes. Only identifiers change: the same arrays and indices are passed, and the insert offset of 3 and the +1 stay as they are. Stage3D is only one user. TargetManager, Mover and GameLoop need the same renames, including soundVolume becoming levelIndex and weaponLevel taking that name for the real volume. The whole project has to compile with no leftover references. I also need to check that the old soundVolume is not left pointing at the wrong value anywhere.

A test should confirm that textures, level models and the enemy actor load exactly as before. It should also confirm that saved progress still reads and writes the same record fields in the same order.